The answer-area fragment in the kaoshi exam screen calls its framework methods through short, unclear names (m(), f(), M0(), and an @g0 annotation). These probably do not match the support-library Fragment API the project builds against, and they are hard to read. It should use the standard Fragment names for the same calls, with no change in behaviour. The other fragments have the same problem.

AnswerAreaFragment currently gets a context from m() to build the empty header View when question.content is empty. The adapter's getView inflates option rows with LayoutInflater.from(f()). The fragment overrides M0() to call super.M0(), and onCreateView carries @g0, imported from android.support.annotation.g0. None of these names say what they do. Against the support v4 Fragment they probably do not resolve. If they do not, @Override on M0 breaks the build. If it does compile, it is still not a real lifecycle hook.

I map each name to the call it appears to stand for. m() becomes getContext(), f() becomes getActivity(), M0() becomes onResume(), and @g0 becomes @Nullable. I keep each call site's choice of context or activity rather than folding both into one, so behaviour stays the same. The onResume override only calls super and could be deleted, but keeping it leaves the class shape unchanged. Both getters can return null when the fragment is detached. The header and inflate paths run only while the view exists, so I add no null checks here.

The same mapping applies in SimulationsFragment and AnswerCardFragment. Those also need isRefreshing(), getView(), and okhttp3.Request in their callback signatures, and other files may need it too. A check should confirm the project compiles. It should also confirm that an empty question still gets a header, so option rows start at position 1, and that option rows still inflate.